The deep-link helper is very hard to read and maintain. Its imports and calls use short, meaningless names: one-letter classes, and methods like `.v`, `.m`, `.f`, `.g`, `.a`, `b()` and `d()?.u()`. Nobody can tell at a glance which thread a request runs on, when the loading dialog is toggled, or what an HTTP error check looks at. I want this file to refer to the RxJava, Amplitude, Glide and Retrofit APIs it actually uses by their real names. It should match how the neighbouring screens are being cleaned up, and every deep-link flow should behave exactly as it does today.

Right now every request in this class is built as a chain like `getService().b(code).v(q05.a()).m(gi.c()).f { … }.g { … }.a(observer)`. From the bodies I can tell what each step is. `v` picks the subscribe scheduler and `m` the observe scheduler. `f` shows the loading dialog, so it runs on subscribe. `g` hides it, so it runs when the stream ends. `a` takes the `ux3` observer, so it is the subscribe call. The error handlers call `b()` on a Retrofit response and compare it with `HTTP_BAD_REQUEST`, so that is the status code. `d()?.u()` is the error body read as a string. `ch.a().I(...)` logs an Amplitude event. `vi0.a(context)` digs the hosting activity out of a context.

The problem is purely readability. The behaviour is fine, but the names hide it. The pressing case is scheduler choice: `q05.a()` and `q05.b()` are different schedulers. `sendPromotionCode` and the user fetch use one, and the roulette, campaign and gift calls use the other. I have to keep each call site on exactly the scheduler it uses now, which maps to `io()` for `a()` and `newThread()` for `b()`.

I will point the short names at the real types with import aliases, for example `io.reactivex.Observable as ex3` and `com.amplitude.api.Amplitude as ch`. I will also switch member calls to their real names: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `code()`, `errorBody()?.string()` and `logEvent`. I could instead rename every local type reference in the file to its full name. That touches every observer signature and makes the change much larger. Other screens such as `MainActivity` and `SearchView` are taking the alias route, and keeping the same aliases here keeps the codebase consistent. A full rename can follow later. For the activity lookup I will use the `findActivity()` extension on `Context` instead of `vi0.a`, both for `allianceCoordinator` and for the three `startRegistration()` sites.

A few things need care. The service methods change name too: `b` becomes `code`, `d` becomes `rouletteInfo`, and `o` becomes `user`. That only compiles if the service interfaces behind `tc4`, `q40` and `z86` expose those names. I still need to check those files. The RxJava generation matters as well. I am aliasing to `io.reactivex` (RxJava 2), but at least one other screen imports the `rxjava3` packages. If any service here returns an RxJava 3 `Observable`, the `ux3` observer type will not match, so I have to confirm which one each API returns. In `startUserRoulette`, `onNext` takes a nullable `Roulette?`. Against the real `Observer<T>` signature the parameter should be non-null. The existing `if (roulette == null) return` then becomes redundant, though it does no harm. The Glide aliases `go0` and `d26` (`CustomTarget`, `Transition`) must line up with how image loading further down uses them.

The ordering of `doFinally` and `doOnSubscribe` differs between methods. In `sendPromotionCode` the subscribe hook comes first. In the campaign and gift calls `doFinally` comes first. I keep that order as it is, because reordering operators is not part of this cleanup.

Since this is meant to change nothing, tests should pin down today's behaviour. With RxJavaPlugins set to trampoline schedulers, the promotion code, campaign roulette and gift flows should post `isShowLoadingDialog` as true on subscribe and false on finish, including on error. A 400 response whose error body contains `INVALID_CODE`, or `GetRouletteInformation: already completed.`, should produce the matching toast. Any other status should not. A successful promotion code should log the `SEND_PROMOTION_CODE` event. For registration deep links, a guest user wrapped in a `ContextWrapper` should still reach `BaseActivity.startRegistration()`.